Two `ImageSource.Bytes` values that hold the same image bytes do not compare as equal today. Because the class is a data class wrapping a `ByteArray`, `equals` and `hashCode` work by array identity. Users comparing deserialized image sources, or putting them in sets or maps, get surprising results. Value equality over the byte contents is wanted.

Right now `ImageSource.Bytes` is a plain data class whose only property is a `ByteArray`. The generated `equals` and `hashCode` delegate to the array's own methods, and those use reference identity. So a freshly deserialized `Bytes(byteArrayOf(1, 2, 3))` is never equal to one the caller builds by hand. The existing test in `GetInvocationStepTest` works around this with `assertContentEquals` on `asBytes()`. I'll override `equals` to check `other is Bytes` and compare with `contentEquals`, and override `hashCode` with `contentHashCode` so the two stay consistent.

I could change the property to a `List<Byte>`, but that breaks the public API, so overriding is the narrower choice. `S3Location` wraps a model type and doesn't need this. Other data classes in the model that wrap a `ByteArray` probably have the same problem and still need a look.

In the test I'll keep the `assertContentEquals` check and add a direct `assertEquals` of the whole `image.source` against a new `ImageSource.Bytes(byteArrayOf(1, 2, 3))`. That pins down the value semantics end to end through deserialization.